The payment selection views use several differently named extensions to give rows their touch feedback: setSelectableForeground, from two different packages, and setForegroundWithRipple. This makes the feedback inconsistent and hard to maintain. Every payment row should get the same ripple through one shared extension.

In ExpandablePaymentSelectionView, the init block inflates the layout, sets a white background and vertical orientation, then calls setSelectableForeground from com.lorvimex.utils.exts. Sibling views differ. CreditCardPaymentSelectionView uses the same function. PaymentSelectionView imports a setSelectableForeground from the app's util.exts package. SimplePaymentSelectionView and WalletPaymentSelectionView call setForegroundWithRipple. Across these views the same touch feedback goes by two names. I am consolidating on a single addRipple in com.lorvimex.utils.exts and switching each view to it, so here only the import and the one call change.

One thing I need to check is whether addRipple needs the view to be clickable. CreditCardPaymentSelectionView calls makeClickable first. The simple view relies on setOnClickListener in bind. This view's renderChildItems probably sets listeners on child rows, so I should confirm the expandable view itself still shows the ripple where expected. The old extensions can probably be deleted once nothing references them. A check or screenshot test should confirm the foreground ripple is present after init.